The render nodes used by the GL drawing helpers keep their color in a field called `transform`, and the clip node stores its `Region.Op` in `blendMode` and its shader program in `texture`. These names say something the fields do not hold, which makes the drawing code hard to read and easy to misuse. The fields should be named for what they hold, with rendering unchanged.

Each drawer builds a node and then calls `transform.setColor(...)` to set the draw color. It does this from the paint color, from the `GLImageView` color filter color, or from a color passed in, as in `drawOpAlpha`. Nothing about that call is a transform, so anyone reading `node.transform` expects matrix data and is misled. The clip path is worse. The comment there already admits that the "blend mode" field is really carrying the `Region.Op`, and a shader program is assigned to `texture`. I'll rename the node fields themselves to `color`, `clipOp` and `shader`. The other choice would be comments at every call site, but that leaves the same trap for the next caller.

Because the field names change, every writer has to move together. That covers this file and the shape, circle, nine-patch, color, bitmap and clip helpers. The node class declarations and whatever reads these fields at draw time still need a look, since any reader left on the old name would stop compiling or read stale data. The logic stays exactly as it is: the same `paintAlpha`, `alpha`, `cached` and `locked` settings and the same conditions. A test should check that a node drawn with a paint color, and one drawn under a `PorterDuffColorFilter` on a `GLImageView`, still end up with the expected color values.